Observers and the process lifecycle tracker run on their own lifecycle event type instead of the real androidx Lifecycle.Event. Because of this, the tracker's LifecycleRegistry and androidx-aware code can't pass events straight through. Observers should receive and compare real androidx Lifecycle.Event values.

Right now LifecycleObserverAdapter.onStateChanged takes a LifecycleEvent. Its VisibilityTracker branch sets started to true on ON_START and to false on ON_STOP, comparing against LifecycleEvent constants. The contract interface, ObserverRegistry's maps and invokeObservers, and the activity callbacks all use that same type. Meanwhile the tracker's registry is an androidx LifecycleRegistry. I'm making LifecycleEvent a Kotlin typealias of androidx.lifecycle.Lifecycle.Event, so its constants are the androidx enum values. Java can't see Kotlin typealiases, though, so Java sources have to name Lifecycle.Event directly and import androidx.lifecycle.Lifecycle.

I could keep a separate enum and map between it and androidx, but that adds a translation layer for no benefit. Instead I'll switch each Java signature and comparison to Lifecycle.Event. That covers the contract, this adapter, ObserverRegistry, and the callbacks that call handleLifecycleEvent. Equality on enum constants keeps working. Events other than ON_START and ON_STOP should still leave the started flag unchanged. A test should send ON_START and ON_STOP through the adapter and check the flag, and confirm that registry observers are found by androidx event keys. Any remaining Java callers still need checking.